The checkout, payment, purchase-card and subscription screens (issue 16) call a number of helpers on the base fragment that do not exist yet. These cover resetting to a root screen after a failed payment, setting up the drawer and menu, hiding the footer, setting up toolbar buttons and the cart badge, re-requesting the session's cart, and scrolling down to a button below a choice. Because they are missing, these screens cannot be wired into the app. The base fragment should answer those calls in a way that fits this app's UI, which has a side menu, no footer bar, no pull-to-refresh and no language button.

The base fragment already carries this app's toolbar and navigation vocabulary. There are helpers to reset to a fragment, set up the drawer, show the menu button, hide the bottom bar, set up and show the back button, hide the right and search buttons, show the cart button and set up the cart icon. It also has a no-op `onEvent(CartEvent)` hook. The incoming checkout screens use a different set of names, such as `ReplaceRootFragment`, `setupNavigation`, `setupFooter`, `setUpBadge`, `setUpLangBtn`, `getShoppingCart` and `scrollToEnd`. The work is mostly translation.

I'll add each name as a thin forwarder to the existing helper rather than renaming calls inside every checkout screen. That keeps those screens close to their current form and confines the mapping to one place.

Some choices depend on what this app lacks. With no footer, both `setupFooter` and `updateBottomBar` hide the bottom bar. With no pull-to-refresh, `setupSwipeRefresh` does nothing. With no language button, `setUpLangBtn` does nothing. `setupCloseButton` reuses the back button, because a finished flow's last page simply closes.

`getShoppingCart` asks `Navigator` to request the cart for `SessionManager.getCartId()`. The answer arrives as a CartEvent, which the requesting screen handles through `onEvent`. I still need to confirm that `Navigator` exposes `requestShoppingCart` taking a cart id. I also need to confirm what that call does when the session has no cart id yet.

`scrollToEnd` needs the screen's scrolling container, but fragments don't hold a common reference to it. I'll walk the fragment's view tree depth-first and take the first ScrollView found, then call `fullScroll(FOCUS_DOWN)`. The edge cases are a null root view (before or after the view exists) and layouts with no ScrollView. In both, the walk returns null and nothing happens. A layout with nested or multiple ScrollViews scrolls whichever comes first, which is probably the outer one.

Elsewhere, BaseActivity gains an `openFragment` that adds the fragment, and Navigator gains the address-book calls. A test should check three things. First, `scrollToEnd` is a harmless no-op on a screen without a ScrollView. Second, `getShoppingCart` leads to a CartEvent for the session's cart. Third, a checkout screen set up through these helpers shows the back and cart buttons and no bottom bar.